The `paramsForApi` callback in `LoginPwdSetNewPresenter` names its map argument `headers`, yet it fills it with request values such as mobile, code and password. Anyone reading or implementing the callback is likely to think these go out as HTTP headers. The argument name should say what the map really carries, matching the other implementers of the callback.

Right now `paramsForApi` takes a `Map<String, String> headers` and, depending on which URL `zzNet.getUrl()` returns, puts "mobile", "code" and "password" into it. It returns false when a value that endpoint needs is empty. These are clearly form or query parameters, so the name `headers` misleads. I'm renaming the argument to `params` here and in the other implementers I'm touching, `CheckPhoneOrCodeApi` and `RegisterPresenter` with its helper methods, so the callback reads the same way everywhere. I'm changing only the argument name and keeping the interface's map type. Renaming in Java doesn't touch the signature, so callers and the interface still compile as before.

Behaviour stays the same. The same keys go in under the same conditions with the same return values, including the case where no URL matches and the method returns false. I should probably also check whether the interface declaration in `ZZNetCallback` still says `headers`. If so, I'd rename it too for consistency, though nothing requires it. No new test is needed beyond the existing checks on which keys get put in for each URL.